Several stat tests each swap the static TcpRequestMgr instance for a fresh one by reflection, so that they can read what send() queues with no Sender draining it, and then restore it in a finally block. That same block of reflection code is copied into StatHttpcTest and the other stat tests. The boilerplate should live in one shared place, and each test should get the same swap-and-restore behaviour through it.

Right now eachSendCarriesTheCountsSinceThePreviousOneAndNoneWhenEmpty fetches the private static "instance" field and the private no-arg constructor of TcpRequestMgr, makes both accessible, saves the old value, installs a new manager, and puts the old one back in finally. StatSqlTest and TransactionStatsTest repeat that code almost line for line. I want a single AutoCloseable helper, TestQueue in valvadex.agent.net. Its constructor installs the fresh manager and exposes it as mgr, and close() restores the saved instance. Each test then uses try-with-resources and takes the manager from q.mgr.

Because the helper sits in the same package as TcpRequestMgr, it can probably do the swap with less reflection than the tests need, though that depends on the field's visibility and I still have to check it. Every assertion in the test body stays as it is, so the test keeps pinning down the same thing: each send carries only the counts recorded since the previous send, and nothing is queued when there are none. In TransactionStatsTest the finally block remains, because it still has to reset the conf stat flags. Only the restore moves into close(). The imports for Field and Constructor become unused and go.